Some local variables in the utility class have names that say nothing or mislead. The formatted shutdown time is held in `sss`, and the Gson type token for the offline location list is called `quizListType`, as though it were for quizzes. The names should state what the values are so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that schedules the off time, the calendar gets `setMinut` minutes added. It is then formatted as "yyyy MM dd HH:mm" into a string called `sss`, and that string is stored under `save_off_time` in the `myProfi` preferences. In `get_Offline_LocationModel_List`, a `TypeToken<ArrayList<OfflineLocationModel>>` is stored as `quizListType` and passed to Gson twice to parse the `offline_data` string. The name `sss` tells a reader nothing. `quizListType` is wrong, and it suggests the code was copied from quiz parsing. I'll rename them to `offTime` and `offlineLocationListType`. The same kind of cleanup is going into other classes, such as `genson` becoming `gson` and `totalCode` becoming `dayOfMonth`.

I'm only renaming here, not restructuring. The doubled `fromJson` call and the deprecated `getHours`/`getMinutes` debug print stay as they are, so the change stays easy to review. Both variables are local, so callers and the preference keys don't change. I only have to make sure every use inside each method is renamed. There is no new behaviour to test. A build is enough, and possibly a quick check that the saved off time and the parsed offline list come out the same as before.